When the spread-payments range is requested more than once in quick succession, the result of an older request can land on the LiveData that belongs to the newer request. The screen observing the latest request may then show a stale range or a stale error. Each request's success or failure should be delivered only to the LiveData that was created for that same request, so the displayed range always matches the latest input.

Right now requestSpreadPaymentsRange replaces the getSpreadPaymentRangeLiveData field with a new MutableLiveData and then starts the request. The anonymous listener's failure and success callbacks call postValue on that field. Because they read the field only when the callback fires, a response from an earlier call posts into whatever LiveData the field holds at that moment, which may belong to a newer call. The observer of the new LiveData then receives an outdated range or error. The fix is to capture the freshly created LiveData in a final local, rangeLiveData, right after assigning it, and have both callbacks post to that local. Each callback is then tied to the LiveData its own call created. Dropping or cancelling the earlier request would be a bigger change to the request layer. Capturing the reference only changes which object receives the post.

The fix has limits I should be honest about. The shared getSpreadPaymentRangeDataWrapper is still a single field. The success path still clears simulateSpreadHash and overwrites getSpreadPaymentRangeData and the min/max payment counts from whichever response arrives last. So a late older response can still change that view-model state, even though it no longer posts to the new LiveData. I leave that alone for now. A test should issue two range requests, complete the first one after the second has started, and check that the second LiveData receives only the second result. It should also check that the first LiveData gets its own value, for both the failure and the success callback.